The piggy bank gallery screen and several sibling activities look up their toolbar and lists through the shared `ViewIds` holder in `app.ids` instead of the app's own resource IDs. That extra indirection hides which layout an ID belongs to and keeps these screens tied to a separate module. The screens should reference their layout IDs directly while behaving exactly as they do now. The toolbar, the three-column image grid and image selection must keep working.

Right now `PiggyBankGalleryActivity` resolves every view through `ViewIds`. `setupViews` passes `ViewIds.toolbar` to `setSupportActionBar` and sets a three-column `GridLayoutManager` and a `GalleryRVAdapter` on `ViewIds.recyclerView`. `showImages` then casts that same RecyclerView's adapter back to `GalleryRVAdapter` to call `setImagesWithSelection`. I'll switch these lookups to `R.id.toolbar` and `R.id.recyclerView` and drop the `app.ids.ViewIds` import. The same swap is needed in the other activities that use `ViewIds`, such as `GalleryActivity`, `PayPenaltiesActivity`, `CreditCardsActivity`, `SelectCardActivity` and `NewCardDesignActivity`, so the pattern is uniform.

The file already imports `ge.lb.mobilebank.R`, so putting that import where `ViewIds` was leaves a redundant second import. It is probably harmless, but it's worth tidying. The main thing to check is that the layout this activity inflates really declares `toolbar` and `recyclerView` under those IDs. If a `ViewIds` constant pointed somewhere else, `findViewById` would return null at runtime rather than failing at compile time. The cast in `showImages` still depends on `setupViews` installing the adapter before the presenter attaches, and I'm not touching that ordering.

A test should open the screen and confirm the toolbar is the action bar and the list uses a three-column grid. It should also check that `showImages` fills the adapter with the right selection and that tapping an image reaches `presenter.selectImage`.